Exporting query results has several problems. In the XML exports, column names become element names unchanged, so a column such as "order date", "count(*)" or "2nd" produces malformed XML that other tools refuse to read. When writing a delimited export, a write failure is printed and then ignored, so the export looks successful even though the output is incomplete. In the worksheet export, the split into multiple sheets does not count the SQL and header rows, and a final empty worksheet can appear. Exports should produce well-formed XML, report write failures, and split worksheets correctly.

Both XML writers build openElement and closeElement straight from column.name. The comment even says the name is used unchanged. Column names from SQL are often aliases or expressions containing spaces, parentheses or asterisks, or they start with a digit, and all of these are illegal in an element name. I'll put a small sanitizer in a static helper, xmlElementName, and call it from both XML paths. It keeps letters, digits, underscore, hyphen and period, and turns every other character into an underscore. If the result is empty or doesn't start with a letter or underscore, it puts an underscore in front. String.valueOf guards against a null name. The other option, escaping with the existing entity-replacement routine, doesn't help here, because entities aren't allowed inside tag names. One limitation remains: two different names can sanitize to the same token, and names beginning with "xml" aren't handled. A test should cover a space, parentheses, a leading digit and an empty name.

In the delimited writer, the catch of Exception swallows IOException along with everything else. I'll rethrow IOException before the general catch so disk and stream failures reach the caller. Other exceptions are still only printed. I still need to check that the enclosing method declares IOException.

For worksheets, the first check compares only rows.size() with rowLimitPerWorksheet. It ignores the 3 rows taken by the SQL text when includeSQL is set and the 1 row taken by the header when includeColumnHeaders is set. A result that fits the limit by rows alone can therefore overflow without multipart naming being enabled. Inside the row loop, reaching the limit on the very last row opens a new, empty sheet. Adding r + 1 < rows.size() stops that. Tests should pin the exact boundary for each combination of includeSQL and includeColumnHeaders, and check that an exact fill produces no trailing sheet.